Composable invokers compute their updated changed-flags through several differently named helpers: BitUtils.adjustFlags, BitUtils.updateChangedFlags and BitUtils.changedFlags. Callers should go through a single consistently named entry point, so the flag handling is easy to find and reason about and does not drift between call sites.

In ModeInvoker, the flags are first ORed with 1. Depending on mode, the result then goes to SettingsHeader, SeekPreviewContent or SeekPreviewTitleBar, each wrapped in BitUtils.adjustFlags. Sibling invokers do the same job, but through BitUtils.updateChangedFlags or BitUtils.changedFlags. Three names for what is probably one operation is confusing. I want every call site to use BitUtil.updateChangedFlags, the name that matches its purpose.

I'm only renaming the call. The argument stays the same, and so does the mode branching and the returned result. I'm not adding a wrapper or alias over the old helpers, because that would keep the split alive. The same swap has to happen across the other invokers as well, including WaveformDrawCommand, ForwardingComposable and ControllerComposable. I still need to confirm that the three old helpers really computed the same thing before I collapse them. A test should check that each mode still reaches its composable with updateChangedFlags(flags | 1).